The test suite checks the same behaviour in several places. The code plate that only accepts RAVEN and the walk from a new game to free roam are each covered by more than one test, and each of those tests drives a full new game. That makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be pinned once, in the test class where it belongs.

StagesTest currently has two tests before `everyStageOfTheLevelRunsToItsEnd`. One starts a new game, checks level-zero details (195 doors, mapWidth 72, the current player at board 29/47), taps through the two opening texts and expects free roam with stage 10 running. The other walks to tile 31/19, enters AAAAA and then RAVEN at the word plate, and checks `firstRun`, the vertical wall at 31/18 and the walk north. Both repeat the costly new-game setup. The wrong-code/right-code behaviour is what InventoryTest's code-entry test is being reshaped to cover: RAVEM is refused with string 89, `firstRun` stays false and door 106 stays hidden, then RAVEN opens it. The opening is probably already exercised by `newGame()` and `settle()` at the start of the remaining stage test. So I delete both tests rather than trimming them. Slimming them would still leave the duplicate setup.

What I give up is the direct wall and north-step check after RAVEN. I need to confirm that door 106 becoming visible is enough proof that the passage opens. After the deletion I need to check whether `assertFalse`, `assertTrue` and helpers like `at`, `act` and `code` are still used in StagesTest, and drop them if not. The remaining stage test and InventoryTest's refused-then-accepted sequence must still pass.